The participant cards in the following list should show the same status line used elsewhere. While the line blinks on, a racing athlete with GPS should get a pulsing icon and status text in a colour that reflects how old his last fix is. A paused athlete should read "paused since" the time he paused.

Today the card draws its own dots, and the shared status composable cannot be used there. It still targets an older GPS status type. For a paused athlete it also shows the last-update time instead of the pause time, which misleads anyone following.

The composable takes a gpsStatus typed as gps.GpsStatus. It reads the colour from gpsStatus.colorRes and holds GpsDisabledStatus in a local so it can compare against it with != in two places. It checks for the enabled state with equality against GpsEnabledStatus, and it asks the participant through participant.gpsStatus(). The card and PulsarIconContent now work with status.StatusIcon, whose members are color and icon. So this file has to move to that type before the card can call it for its status line.

I'll import status.StatusIcon under the alias GpsStatus, so the parameter and property types keep their names and the body barely changes. The colour comes from gpsStatus.color. For the disabled state I'll use type checks, !is GpsDisabledStatus, on both the participant's own status and the gpsStatus property, rather than keeping an object to compare by identity. Equality against a single value would break as soon as disabled is a class rather than a lone object. The enabled check still wants one value, which is GpsEnabledStatus.instance. The participant accessor becomes getGpsStatus(). I'd rather keep the aliased name than rename every use, because the logic is unchanged and a smaller edit is easier to check.

The pulsar content changes shape. PulsarIconContent now takes a Compose Color, and the three-argument call with a trailing 2 no longer fits. The composable holds the colour as a raw Long, so I'll wrap it as Color(color.toULong()). I'll then turn the object into the BoxScope content lambda that the pulsar expects, through a small private helper that calls the object's Content() inside with(icon). Building the lambda inline at the call would bury it in an already dense call. The padding call's 4 becomes 4f because that slot takes a float. The default-text style gets its real type, TextStyle, so it matches what the typography local returns. The K0 wildcard import covers the remaining runtime helpers this needs.

The paused branch is the behavioural fix. It reads participant.lastUpdatedAt, but "paused since" should name the moment of the pause, so it reads participant.pausedAt instead. A missing time still formats as an empty string and the message still shows. The age thresholds stay exactly as they are: up to 15 keeps the enabled colour, 16 to 59 gives the outdated colour, and 60 or more gives the disabled one. Pulsar and live text still need visible, RaceState.DURING and a status that is not disabled. Everything else falls back to defaultText.

Outside this file, the card drops its own name dot and live dot. It shows this composable inside a Crossfade driven by the blink flag, and PulsarIconContent draws from status.icon. I still need to check that StatusIcon's concrete types really are GpsEnabledStatus, GpsPausedStatus and GpsDisabledStatus with an instance on the enabled one, and that the participant model exposes pausedAt and getGpsStatus().

A test should go through the following list. Athlete one is racing on a GPS race, with a live ping a minute old arriving through the realtime channel; athlete two is paused at a fixed time. The test should assert two things. First, some text node in the list is styled in the gps_enabled colour, since a one-minute-old fix is within the enabled range. Second, the paused string formatted with the pause time, not the last update, appears among the row texts.